The recorder screen subscribes to the recorder status stream with observeForever. That subscription is never removed, so every time the fragment's view is recreated (rotation, navigating back to it) another observer piles up. Stale observers keep firing into a destroyed view, and status handling runs more than once. Recorder events should still arrive while the view is stopped, but the subscription must end when the view is destroyed and must never be duplicated.

Right now, onViewCreated-time setup calls observeForever on recorderViewModel's RecorderStatusLD with an anonymous Observer. It has no owner and keeps no reference, so nothing can ever remove it. onDestroyView only calls super and recorderViewModel?.release(). The observer captures the fragment and touches views through the try block. On a recreated view, each old observer stays registered, so we leak the fragment and handle status 1 several times, for example starting RecordingService again. The comment says the forever registration is deliberate because events must keep coming while the view is stopped, so switching to observe(viewLifecycleOwner) would change behaviour. I'll keep observeForever but hold a removal callback.

I'll add a small generic helper that first invokes any earlier remover, then registers the observer, then stores a lambda calling liveData.removeObserver(observer). onDestroyView invokes that lambda and clears it, next to the release call. The guard in the helper covers setup running twice without a destroy in between. The ?.let wrapping keeps the null-viewModel path a no-op. A test should recreate the view a couple of times and check that RecorderStatusLD has exactly one active observer, and none after onDestroyView. A status emitted after destruction should reach no view code. It is probably worth checking whether release() also assumes observers have already been detached.